After a request that was answered from cache finishes with a fresh network response, later cached reads for the same URL still return the old stale body. The cache should store and return the newest response for a given url, params and headers.

In insertOrUpdateResponseByUrl, the existence check matches on url alone, but the update matches on url, params and headers using plain "= ?" comparisons. When params or headers is null, "= ?" never matches, or the null binding probably fails outright. So a row that exists is never updated, and the old response stays. A row for the same url with different params also counts as existing, so nothing is inserted for the new combination. The fix is to build one where clause and use it for both the query and the update. Each column should use "IS NULL" when its value is null and a bound "= ?" otherwise, so the check and the write always agree.

The test extends the getCacheForHTTP case in UpHttpPluginManagerTest. After the fresh "tea" event arrives, a second cached read must return "tea" instead of "eggs". It then waits for a second event, so the new read's background refresh also finishes before the delete steps run.